In the auction order list, a failed load-more skips a page: the next pull asks for the page after the one that failed, so those orders never appear. The refresh and load-more spinners also keep turning after an error. Failed loads should retry the same page and stop both spinners.

Right now onLoadMore in AuctionOrderActivity increments pageindex before calling GetMyOrderList, and nothing undoes that when the request fails. So after a failure the counter is already one ahead, and the next pull asks for the page after the lost one. ToastMessage, which is the error path, only hides the progress bar and shows the toast. It never calls stopLoadMore or stopRefresh on xrefreshview, so the spinner stays up.

I'm making pageindex mean "the next page to request" and advancing it only in the success callback, after the items are added and the adapter is notified. onLoadMore then just issues the request. Decrementing on failure would also work, but ToastMessage is probably shared by other calls, so rolling back there could hit the wrong request. On error I stop both load-more and refresh, because either one may be the load that failed.

Refresh probably resets pageindex to 1 before it fetches; that needs a look to confirm the first page still lands on 1. The same fix goes into MyOrderActivity, MessageActivity and HistoryPushActivity.

A test should check three things: a failed load-more followed by a retry requests the same page; a success advances the page by exactly one; and both spinners stop on error.